When a later start finds the cache cleared, cleaning up fails on an edition saved from its manifest alone, since it has no folder. The databases should still be cleaned, and a missing folder should simply count as not found.

Today deleteCachedDir builds a File straight from the path and checks exists and isDirectory. An edition stored from its manifest alone has no folder, so its path is null. new File(null) throws a NullPointerException, and the cleanup of that edition breaks instead of going on. I guard before the File is built: a null path leaves dir null, and the existing check gains a null test. Control then falls into whatever branch already handles a missing directory, which is probably the not-found report to the listener. I prefer this to making every caller filter out null paths, because one place covers them all.

The test needs the shared init listener in ReaderHost to record failure reasons. It inserts an edition with no folder, deletes the cache-check marker and runs continueInitialization. It then pins down three things: the only failure is error_apiinvalid, the marker comes back, and hasEdition for that edition now yields a ContentException.